MergeCallback still posts its failure, success and progress work to the UI thread through the old jmessage ThreadUtil helper. Other activities are moving to the shared main-thread helper in the audio player package. This class should follow, so only one main-thread posting utility stays in use.

MergeCallback implements f_2 and has three entry points: onFailure, onSuccess and a(float progress). Each hands a Runnable (MergeFailureTask, MergeSuccessTask or MergeProgressTask) to ThreadUtil.runInUiThread, because those tasks touch views. The two toast calls stay where they are. The only dependency still tying this class to com.meltavex.tata.jmessage.utils is the ThreadUtil import. PersonalActivity and DiscoverReleaseActivity are already switching that import to app.audio.player.ThreadUtil2, so I swap the import and call ThreadUtil2.postToMainThread at all three sites.

I don't want a wrapper or a fallback to the old helper, because that would keep two utilities alive. The code comment still says runInUiThread, so I should probably reword it. I still need to confirm that postToMainThread really runs the Runnable on the main looper and not on some worker thread. I also need to check whether it runs inline when already on the main thread, as runInUiThread may have done; if it doesn't, progress updates could be ordered differently. A test should check that each of the three callbacks, called from a background thread, runs its task on the main thread.